The auto-mode settings panel in the active dialog can run its one-time setup more than once. It reloads the stored value, replays the slider animation and attaches the slider touch listeners again, so each listener can end up registered twice. The setup should run exactly once per dialog. The area-type observer also needs a way to launch this setup as an ordinary coroutine block.

Today `activeDialogCollectJob` uses `autoActive` as its once-only flag and returns early when it is non-null. The value comes from `viewModel.repo.getAutoActiveDirect()`. If that can yield null, the guard never trips. Every later call then reloads, re-runs `animateActiveSliders` and adds `autoSliderListener` to the sliders again, stacking duplicate listeners. Tying the guard to the loaded data is the root cause. I'll switch to a dedicated `autoLoaded` boolean so "already set up" no longer depends on what the repository returns. I still need to confirm that `autoLoaded` is declared on `ActiveDialog` and set to true once setup runs, and the comment above the guard that still describes `autoActive` should be updated. The custom and floating jobs have the same weakness and get the same treatment with their own flags.

For the launch side, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the binding and dialog. Its `invoke` only delegates to the extension. It also takes an optional `Continuation`, unused, so its constructor matches the shape the observer passes. A named class fits that caller better than an inline lambda, and the sibling jobs follow the same pattern. A test should call the job twice while the repository returns null and check that it loads once and each slider listener is registered once. It should also check that invoking the wrapper runs the extension.